The generated view-state classes for the fee screens (gas fee, fee, fee select, MeldaNex) are written against single-letter base types, fields and methods such as `b.c.a.l.a`, `y`, `z` and `a(...)`. Nobody can tell what these mean, and they do not line up with the public API of the MVP library the app uses. The classes should build against that library's own view-state, command and strategy types. Every view call should behave exactly as it does now: it is recorded, forwarded to each attached view, and replayable later. The code should also be readable and maintainable.

Every command-forwarding method in GasFeeViewState works the same way today. It builds a command object and calls `y.a(command).a(y.a_6, command)`. It returns early when `z` is null or empty, calls the same method on every delegate in `z`, and finishes with `y.a(command).b(y.a_6, command)`. Each nested command class extends `b.c.a.l.b_2` and passes its method name and `b.c.a.l.d.c.class` to the super constructor. Its `a(b.c.a.f)` casts the target to GasFeeView and repeats the call with the stored arguments. The meaning of these names is unclear. From their shape they are clearly the MVP library's view-state machinery: `y` holds the command queue, `z` is the set of attached views, `a`/`b` bracket the delivery, and `b.c.a.l.d.c` is a state strategy.

The fix is to express the same thing in the library's public vocabulary. The class extends `MvpViewState<GasFeeView>`, and each command extends `ViewCommand` and overrides `apply(MvpView)`. The strategy becomes `OneExecutionStateStrategy.class`, the queue becomes `mViewCommands` and the view set becomes `mViews`. The two-step `y.a(command).a(y.a_6, command)` probably looks up the command's strategy and calls into it with the current state. `mViewCommands.beforeApply(command)` and `afterApply(command)` wrap that same step, so I use them instead of reaching into the strategy myself. I could keep the opaque names and add thin adapter classes with those names. That would only hide the problem, so I import the library types directly.

I keep the ordering of every method exactly as it is. `beforeApply` still runs before the null/empty check on `mViews`, so the command is recorded even when no view is attached. The early return still skips `afterApply`, and a delegate that throws still stops the loop and skips `afterApply`. The cast in `apply` is unchanged, so replaying on a non-GasFeeView target still throws ClassCastException. I assume `b.c.a.l.d.c` corresponds to the one-execution strategy. The command semantics (replay once, then drop) need a check against what the screens rely on, because picking a different strategy would silently change replay behaviour.

The same rewrite has to happen in the sibling classes that share the pattern. FeeViewState keeps its local `dispatcher`/`childViews` variables and nested null/empty checks, with `dispatcher` now typed as `ViewCommands<FeeView>` and the two reading `mViewCommands`/`mViews`. MeldaNexPresenter and FeeSelectViewProxy move to `MvpViewState`, `ViewCommand` and `apply(MvpView)` as well. Other generated view states in the project probably use the same names and need the same treatment before the build is clean.

Comments also need care. The GasFeeViewState class javadoc can name OneExecutionStateStrategy directly. Several inline comments still talk about `z` and `y`, and the showMeldaNexPrice javadoc ends up mixing `mViewCommands` with the old `.a(command).a`/`.b` shape. These should be reworded in terms of `mViews`, `beforeApply` and `afterApply` so they don't describe calls that no longer exist. I'll do a pass over them.

A test should attach a mock GasFeeView and check that each method, such as `showCustomFeeOption(gasPrice, gasLimit)` or `applyCustomFee(fee)`, reaches the view with identical arguments. It should call a method with no view attached, then attach one, and assert that the command is replayed exactly once with the stored values. A third case: a view that throws in its delegate call propagates the exception. The same checks are worth repeating for FeeViewState, MeldaNexPresenter and FeeSelectViewProxy.